The frame-extraction screen does not build. The Java helpers that finish an extraction, report a failure and handle the extract button read fields on the activity directly, such as the source path, the pending frame path, the frame list, the adapter and the toast helper. The Kotlin activity exposes these only as properties behind getters and setters, and several helpers still use names the activity no longer has. I want the helpers to reach the activity's state under its current names, so that extraction, the folder picker and the failure toast work again.

Today the activity declares its state as ordinary Kotlin properties: sourcePath, imageAdapter, frameAdapter, keepFrames, pendingPath, frameDirPath, mediaName, unusedFrames, framePaths, the tickers, the seek handler, playAction and extractAction. From Java each of these is a private backing field with getSourcePath()-style accessors. The coroutine and listener classes do not use accessors, though. They write activity.videoPath, activity.framePath, activity.imageList, activity.imageAdapter and activity.tipDialog.getValue(). Apart from imageAdapter, none of those fields exist, and the ones that do exist are private, so the Java side fails to compile.

I can either rewrite every Java caller to use getters, or expose the Kotlin properties as public fields. The callers already use field access throughout, and the Java code in ImgListActivity and GifToVideoActivity follows the same pattern: it reads savePath, allMedia, formatPicker.getValue() and filePath as fields. So I'll mark the properties that Java touches with @JvmField and leave the call sites in that style. Then I'll point the callers at the real names. VideoFrameClickListener reads sourcePath. FinishExtractionCoroutine opens the picker on pendingPath and appends it to framePaths through frameAdapter. ExtractionErrorCoroutine shows its toast through lazyHelper.

The toast helper needs special handling. @JvmField cannot go on a delegated property, so `by lazy` has to become a plain field that holds the Lazy object itself. Java then calls lazyHelper.getValue() and casts to ToastHelper, which is what the error coroutine does. The catch is that any Kotlin code in the activity that used lazyHelper as if it were a ToastHelper now gets a Lazy<ToastHelper> and needs `.value`. I need to check each of those uses. The same applies in ImgListActivity, where sortDialog becomes a Lazy field. The field also has to be non-private, non-lateinit and without a custom getter for @JvmField to be allowed. durationMs, uiHandler and timeFormat stay plain properties, and I should confirm that no Java caller reads them as fields.

There are also behaviours I should not alter while renaming. The finish step still adds pendingPath on every run, so extracting to the same path twice adds a second row. It checkNotNulls the path and the adapter only after the overlay and loading view are hidden, so a null there throws with the UI already dismissed. The error path still just dismisses loading and toasts. The click listener still checkNotNulls sourcePath before reading the duration.

A test should first confirm that the project compiles. Then it should run one extraction end to end. The folder picker should open on pendingPath, framePaths should grow by that entry, and frameAdapter should show it. A forced FFmpeg failure should dismiss loading and show the failure toast through lazyHelper. In ImgListActivity, a RESULT_OK for request 500 should open the picker on savePath.